The Android test helper that simulates Dart calling into platform channels, and the tests built on it, still use the unclear type `g_2` for replies. That type is hard to read and out of step with the handler code. The reply should use the real Flutter messaging type instead, so the tests read clearly and match production.

Today `DartSide.call` builds an argument map from alternating keys and values, hands it to `activity.messenger.invokeMethod`, waits on the looper until `reply.done`, and returns the reply typed as `g_2`. The handler side is moving to Flutter names: `MethodChannel.Result`, `MethodCall`, `EventChannel` and `BinaryMessenger`. The helper is where the tests meet the messenger, so its reply type should come from `io.flutter.plugin.common.BinaryMessenger` as `BinaryMessenger.Reply`. The alternative is to keep `g_2` as a local alias, but that leaves two names for one thing.

The tests read `done`, `value` and `errorCode` from the reply, so `BinaryMessenger.Reply` probably needs those same fields. How the messenger's `invokeMethod` is typed still needs a look so the assignment compiles. `VoiceChannelTest` and `FilesChannelTest` declare the reply type, so both must switch with the helper. The tests already pin down behaviour, for example that a failed `startAudio` replies `voice_audio_start_failed` and restores `MODE_NORMAL`. They should pass unchanged.